The shared scroll listener still has a branch that casts its target to the live player screen and schedules that screen's scroll task. The live player screen no longer relies on this shared dispatcher, so the stale branch should go. Every other screen's scroll handling must keep working as before.

Today, branch 3 of ScrollListener.onScrollStateChanged does three things. It checks rv for null, and when the state becomes 0 (idle) it casts target to LivePlayerActivity. It then removes scrollTask from that activity's handler and posts it again 400 ms later. That debounce makes the task run once, 400 ms after scrolling stops. In the same batch, PeriodicRefreshTask loses its mode-13 branch, which refreshes the clock and status every 20 s. So the live player is being detached from these shared multi-mode classes, and a branch left behind would hold a cast against a contract that no longer exists.

I simply drop the case. I don't keep it as a no-op, because a dead mode number would hide mistakes. The main risk is that something still builds a ScrollListener with type 3. It would then hit whatever the switch does for an unmatched type, and I still need to check that. So I'll search for every constructor call passing 3 and make sure none remain. If the live player still needs the idle debounce, that screen has to provide it itself, and the same goes for the periodic refresh. A test should confirm that the other types, such as the TvLatinoActivity branch in case 4, behave exactly as before. It should also confirm that nothing constructs mode 3.